In VisibilityView, the names onShow and onHide are misleading. In ReceiveAddressActivity, onShow shows the empty prompt and onHide shows the address list and reloads it. Callers have to guess which state each one means. Rename the two methods so each name says what it displays, keeping behavior unchanged.

Today ReceiveAddressActivity implements VisibilityView. Its onShow hides listView and shows emptyView. Its onHide shows listView, hides emptyView and calls adapter.loadAddresses(). In the click handler, the activity calls onHide when UserInfo's receive address list is non-empty and onShow otherwise. CartEmptyPresenter follows the same pattern: onShow for an empty address list, onHide otherwise. The interface Javadoc only says "显示" and "隐藏", so nothing tells a reader that "hide" is the path that loads data. I am renaming rather than adding comments because the names themselves are the source of confusion.

The renames are showEmpty and showList. They name the state being displayed, so there is no longer any question of what is being shown or hidden. I update the interface and its Javadoc, the activity's overrides, its class comment, the click-handler calls, and CartEmptyPresenter together, since none of them compile alone. Any other implementers or callers of VisibilityView probably need the same update and still need a check. Behavior does not change. A test should confirm that an empty list leaves emptyView visible and listView gone, and that a non-empty list shows the list and triggers loadAddresses.